The photo sharing screen crashes or misbehaves in several ordinary situations. Tapping set, share, like, adjust or card before the posts have loaded from Firebase crashes the app. An interrupted permission dialog can crash it too. The posts listener keeps firing after the screen is closed. Failed Firebase reads fail silently. A failed like leaves the heart icon and the saved like state out of sync with the server. The screen should ignore taps until there is a photo to act on, survive empty permission results, stop listening when destroyed, log failures, and keep the like state consistent when a like does not go through.

Right now every button handler in onCreate reaches into postsList at currentPage, the like handler through onLikeClicked. The list is filled asynchronously by the ValueEventListener on the "posts" node in addEventFirebaseListener, so there is a window after the screen opens where the list is empty. The buttons are already live in that window, and a tap throws an index exception. The smallest correct fix is a guard at the top of each of the five handlers that returns when postsList.size() is not greater than currentPage. That covers both the empty list and a stale page index. Disabling the buttons until data arrives would also work, but it means tracking their state from the listener callback. An early return keeps each handler self-contained.

In onRequestPermissionsResult, the code checks grantResults[0] whenever the request code is 7. The platform can deliver an empty results array when the request is interrupted, and then that read crashes. I will require grantResults.length > 0 before reading the first element. An empty result then falls through to the existing "no permissions" toast, which is the right message for that case.

The posts listener is added with addValueEventListener, and the returned listener is thrown away. Nothing detaches it, so it outlives the activity. It keeps the activity reachable and can run onDataChange against a destroyed screen. I will keep the returned listener in a new field and remove it from the same "posts" reference in onDestroy, next to the existing rewardedVideoAd.destroy call. One thing to check is whether onDestroy can run without addEventFirebaseListener ever having been called. In that case the field is null, and Firebase probably rejects a null listener. I also need to confirm that addEventFirebaseListener is only called once per instance, because a second call would overwrite the stored reference and leave the first listener attached. The empty onCancelled on that listener gets a Log.w that includes the error, so permission and network failures show up in logcat instead of vanishing.

The like transaction's onCancelled is empty as well. By the time it runs, the click handler has probably already flipped the heart image based on the toggled state. If the write fails, the UI and the stored preference disagree with the server. In onCancelled I will set likeButton back to the drawable that matches isLiked, pink when liked and white otherwise. I will also write isLiked back into prefs under postsList.get(position).name. This assumes isLiked still holds the state read before the toggle, which is worth checking in onLikeClicked. The position index is the one from the click, so it was valid when the guard passed.

There is also a small cleanup. The ad request is built into a local AdRequest that probably shadows a field of the same name. I will assign the field instead, so any later code that reads it gets the built request. The sibling share activities and the photos adapter have the same problems: the unremoved posts listener, empty onCancelled callbacks, and unchecked grantResults. They should get matching treatment so the screens behave the same way.

A test should check that tapping each of the five buttons before any posts arrive does nothing and does not crash. It should check that an empty grantResults array with request code 7 shows the toast. After the activity is destroyed, a change to "posts" should no longer reach the listener. Finally, a cancelled like transaction should leave the button image and the stored preference matching the pre-click state.